The city picker in the add-address screen has redundant non-null assertions, on the activity reference passed to `CitySelectDialog` and on a local dialog variable that can never be null. They trigger compiler warnings and clutter the code. Tidy it up without changing behaviour, in step with similar cleanups in the other activity screens.

In the `bt_address` click handler, the dialog is built with `this@AddAddressActivity!!`, and then `citySelectDialog!!` is used twice, once to request `Window.FEATURE_NO_TITLE` and once to show it. A labelled `this` is never null, and `citySelectDialog` is a local `var` assigned straight from a constructor call, so its type is non-null. None of the three `!!` can ever fire. They only produce "unnecessary non-null assertion" warnings and suggest a null case that doesn't exist. I'll drop all three.

I could also change the `var` to `val`. I'll leave it alone so the change stays limited to the assertions. The callback that sets `isCheck`, `provience`, `city` and `districe` stays exactly as it is. Nothing else needs to change. There is no behaviour to test beyond checking that the dialog still opens untitled and the chosen location fills in the district text.